Several SharedPreferences getters in the widget's paging and language-status helpers put a value into a local variable and then return it straight away. The extra locals add noise and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

In DataPagedSharedPreferences, getTotalPage and getCurrentPage each read an int from the per-widget preferences into a local named value and then return it. The method that commits the editor and then hands back the first page also copies pagedContent.length into len, and that local is used only in the single emptiness check. LangStatusSharedPreferences has the same pattern in getAudioUrl and getLang. None of these locals is reused or needed for debugging, so each one can be inlined into its return or condition.

I'm keeping the defaults exactly as they are: 0 for TOTAL_PAGE_KEY, 1 for CURRENT_PAGE_KEY, and null for the string keys. The editor.commit() call has to stay before the length check so the order of side effects doesn't change. Because this is purely mechanical, existing tests should pass unchanged. A quick check that the getters still return their defaults on empty preferences, and "" when the paged content is empty, would confirm that.